In the account details summary quad, the value cells can read out the wrong accessibility label. This is a recycled list row, so when a row that had a description for one of its values is reused for an item whose value has no description, the screen reader still announces the old description. Each value cell should announce only its own current item's description, and fall back to its visible text when there is none.

In `AccountDetailsSummaryQuadViewHolder`, each of the four slots (first through fourth) sets the title and value text and then sets `contentDescription` on the value view only when `it.description` is non-null. When the description is null nothing is assigned, so whatever label an earlier bind left on that view stays. Text and title are always overwritten, but the content description is not, and that is the stale-label bug in a recycled holder.

The fix is to always assign `contentDescription` in each slot. The value is the resolved string when a description exists and null otherwise, so the view falls back to announcing its text. I could add an explicit else branch that clears it, but making the assignment unconditional with `it.description?.let { d -> context.getString(d) }` is shorter and follows the same pattern in all four slots. The whole slot block still runs only when the item itself is non-null. Whether a missing slot's view needs its label cleared depends on how the `secondMissing`-style flags hide those views, and that still needs a look. A test should bind a row with a description, rebind the same holder with a null description, and assert that the value view's `contentDescription` is null.